In ArcadeCanvas, two checks compare against bare integers, and a comment beside each says what the number means. isVertical compares the display rotation to 1, and the touch handler compares the masked action to 3. Anyone reading or maintaining this has to trust those comments. The goal is for each check to name the platform value directly, so the code explains itself, while behaviour stays exactly as it is.

Right now isVertical reads display.getOrientation() and compares it to 1. Its comment says that means Surface.ROTATION_90. The touch handler masks the action with MotionEvent.ACTION_MASK and compares it to 3. Its comment says that means ACTION_CANCEL. The comments are the only place the meaning lives, and they could drift from the code. I'll put Surface.ROTATION_90 and MotionEvent.ACTION_CANCEL directly in the comparisons. That needs an import of android.view.Surface; MotionEvent is already imported.

The comments get shortened but not dropped. The isVertical note still matters, because whether rotation 90 means a tall or a wide screen depends on the device's natural orientation. Naming the constant doesn't change that caveat, or the deprecated getOrientation call, so I'm leaving both alone.

The platform defines these constants as 1 and 3, so the logic is unchanged. A test only needs to confirm two things still hold. A cancel event should still set touchReleased and clear the pointer the same way a lift does. isVertical should still return true only at ROTATION_90.